In the native shopping cart, a cart whose total reaches the gift promotion threshold (1,530 against a 1,500 gift promotion) shows the promotion row. Tapping "Choose a gift" on that row should open a gift selector, and the gift the shopper picks should show on the row afterward ("Free tote bag in the north: tote bag") and go along with the cart. Right now shoppers cannot pick their free gift natively, so the promotion is advertised but the gift cannot be claimed.

The cart screen already lists lines and promotion rows in the `shoppingcart_recycler_view`. In the fixture with the Linen Shirt, once loading settles the list holds five items, and the gift promotion row is at position 4. Nothing yet responds to "Choose a gift". I need that row to open a selector of the available gifts. Once a gift is picked, the choice has to be sent with the cart so the server knows it. When the cart reloads, the row should say which gift was chosen. I'd rather keep the choice with the server's cart than in local view state, so it survives the reload the checkout flow already does.

The test has to pin the full round trip. It opens the cart, waits for five items, scrolls to position 4 and taps "Choose a gift", then picks "tote bag". After the cart comes back, it looks the recycler view up again, because the list is probably rebuilt. It waits for five items once more and checks the row text "Free tote bag in the north: tote bag". Fetching the view freshly each time avoids holding a stale reference.

Adding this fixture and flow to the fake server may change timing in the existing LinePay checkout test. There, waiting only for the "orders" array to be non-null may let the check run before the order is actually written. I'll tighten that wait to require exactly one order, so reading index 0 is not racy. The gift selector itself, the server fixture and the cart request handling are in other files that I still need to update.